The interstitial ad on the rest screen is supposed to be 80% of the screen width. Today its width is taken from a view that may not be measured yet, so the ad can come out at zero or the wrong size. It should always get a real 80%-of-screen width.

Right now RestActivity builds the InterstitialAdHelper if it is missing, then calls autoShow with window.decorView.width * 8 / 10. The decor view's width is only valid after the first layout pass. If this code runs before then, which seems probable given its place in the activity lifecycle, the width is 0, so autoShow gets 0. I will read the width from resources.displayMetrics.widthPixels instead. It is available as soon as the activity has resources and does not depend on layout. The other choice the code suggests is to wait for the decor view to lay out, for example with a post or a layout listener. That would add a callback and delay the ad for no real gain.

I keep the multiply-before-divide order, so 1080 still gives 864, and I reword the comment to say "screen" instead of "window". One caveat: in multi-window mode the display width can differ from the window width. That seems acceptable for sizing an ad. MainActivity makes the same decorView call and needs the identical fix. A test should check that the width passed to autoShow is 80% of the display width and is non-zero when called before layout.